The reader widget popup overrides and calls popup-library methods by unclear single-letter names, G() and q(). Its lifecycle hook and dismissal should use the library's readable names, onCreate() and dismiss(). The popup must behave exactly as before while becoming understandable and consistent with the other popups.

Today ReaderWidgetPopView overrides G() and calls super.G() to set up the binding and click listeners. If binding fails, no listeners are attached. Both button handlers call q() before invoking the listener: onReadingBookSelected on the positive button and onCancel on the negative one. The names G and q are unclear. They are probably the BottomPopupView lifecycle-create and dismiss entry points, and the switch depends on the base class exposing onCreate() and dismiss() under those names. I still need to confirm that before relying on it.

This is a rename only. The ordering stays the same, dismiss before notifying the listener, and the null-binding path still attaches nothing. The same rename has to land in ShelfInputPopView, CommonBottomPopView, CommonShelfShareDialog and ReaderDialogHelper.dismissPopView so everything compiles against one API. A test should check that each button dismisses the popup and then fires exactly its own callback.